ProfileEditController no longer builds against the reworked screen-controller API. ScreenController now hands out listeners through createListener. The screen container is reached with getScreenController and exposes getFragmentByTag, goBack and addFragment. FeatureType has moved to the feature package, ProfileDetailsCallbacks is now a class whose back hook is isAvailable, and ProfileDetailsFragment is created with newInstance. The profile-edit flow should compile and behave exactly as it does today: same listeners, same cache updates, same navigation after a save. Without this the profile screen cannot be opened or saved.

Right now ProfileEditController overrides getListener, reaches its screens through getNavigator(), and looks up ProfileDetailsFragment by its class tag with getChildFragment. After a save it calls navigateBack, and it opens the details screen with FACTORY.newInstance plus navigateTo. The profile callbacks are an object implementing the ProfileDetailsCallbacks interface with an onBackPressed override. It imports FeatureType from accountfeature. None of these names match the reworked base API any more. The sibling presenters are already on it: EmailChangePresenter uses getScreenController and goBack, and VehicleDetailUseCase's listener overrides isAvailable and calls getFragmentByTag. So this file has to follow.

The fix is mostly renaming onto the new surface. The override becomes createListener. The three lookups, findDetailsSection, findAccountSection and findDialogSection, go through getScreenController()?.getFragmentByTag with the same class tag and the same safe cast. navigateBack becomes goBack, and navigateTo(fragment, true, true) becomes addFragment(fragment, true, true) with the same flags. The fragment is built with ProfileDetailsFragment.newInstance, passing the same config. FeatureType is imported from the feature package.

There is also a BaseMiniPresenter that wraps ScreenController under the old names: getListener, plus a Navigator adapter around getNavigator. I could extend that instead and keep this file almost untouched. I'm not doing that. That wrapper is described as what AddMiniPresenter extends. ProfileEditController is a plain ScreenController, and the neighbouring controllers call the new names directly, so moving this one onto the real API keeps it consistent and avoids a second layer of indirection.

ProfileDetailsCallbacks is now a class, so the anonymous object must call its constructor. The back hook is isAvailable, and it must keep the current semantics: invoke callback and return true, so the back press is reported as handled. I'm keeping the comment about that. In the save path, the core-info update still copies the current value, replacing only firstName and lastName. When there is no value it still stores a fresh MiniCoreLoggedInUserInfo carrying only the two names. It now does this with positional arguments: the copy goes through an unclear defaulted-copy form, and the constructor gets null in the other slots. I need to check the argument order against the class, since a swapped slot would compile and silently put the last name in the wrong field. The getCoreUserInfoLiveData import also takes an unusual qualified form through CoreUserInfoKt. I should confirm it resolves the same function EmailChangePresenter calls.

The complete-user update keeps its asymmetry. requireNotNull still throws IllegalArgumentException with the same message when there is no cached complete user. The copy passes updatedAccount, the existing accountFeatures, and updatedProfile positionally, so the account features must be carried over unchanged. goBack must still run only after both cached values are written. If the screen controller is null, every call is skipped through the safe calls, as before. The ClassCastException on non-ProfileDetailsFields feature fields is also unchanged.

A test should pin down several things. createListener returns the profile callbacks only for the exact listener class and null otherwise. isAvailable invokes the callback and returns true. A save with an existing core info keeps the untouched fields and replaces the names. A save with no core info stores one holding only the names. A save with no complete user throws IllegalArgumentException. After a successful save, both live data hold the new profile before goBack is called. Opening the screen should add a ProfileDetailsFragment through addFragment with both flags true.